The generic BLE hearing aid class no longer matches the operations its abstract base class declares. Its overrides carry names that the base apparently does not declare, so the class fails to build against the shared hearing-aid contract the demo device and controller now use. I want the generic type to implement that contract under the base's names, with unchanged behaviour: every streaming and bonding operation it does not support still fails loudly, and it still reports not paired. Until this is fixed, the generic type cannot be built or used.

Today GenericHearingAidBle marks isStreamingDownloadFinished, onDiscovery, getCharacteristics, removeItem, addItem and isPaired2 with @Override. All but isPaired2 throw IllegalStateException. isPaired2 returns a primitive false and carries a comment saying this type always reports not paired. The demo device's overrides point to the names the base now uses: isPairingAllowed and removeBondedDevice there replace isSysaZoAddressesDownloadFinished and removeItem. So the generic class's old names probably no longer override anything. The @Override annotations then fail the build, and the base's abstract methods go unimplemented. StorageProvider has also moved to app.ble.generic.storage, as the controller's import shows, so the old app.data import has to change.

I could rename the base methods back, or drop the annotations. But the demo device and other subclasses already follow the new names. Dropping @Override would leave the base's abstract methods unimplemented and stop the compiler from checking the match. So I rename each override to its counterpart: isPairingAllowed, sendBondingRequest, getBondedDevices, removeBondedDevice, writeStreamingDevice and isPaired. isPaired returns a boxed Boolean, probably so null can mean "unknown" in other subclasses. Here I return Boolean.FALSE, so callers of this type never see null. The exception message texts stay as they are, though they name older methods. That could confuse someone reading a stack trace, so the wording is worth a look later.

I still need to check that every other subclass of AbstractHearingAidBle uses the same names. I also need to check that callers handle a nullable Boolean from isPaired. A test should confirm that each unsupported method on the generic type throws IllegalStateException. It should also confirm that isPaired returns FALSE, not null.